The mediation chain builder is out of step with the reworked main adapter registry and request types. It still uses the old name for the request field that holds the unit, and the old way of creating per-format requests. Its Endless fallback also takes its source from a separate registry entry instead of the mediation adapter whose availability gates it. The builder should compile and work against the new registry. Each chain entry should be a request of the right kind for its format, and the Endless entry should resolve to the mediation adapter.

Today the factory fills the bidding pool and the mediation chain by reading `request.info` and `request.adapter`, skipping entries where either is null. `createUnitRequest` builds each entry with `MainAdapterRegistry.newNativeRequest`. It sets the floor, and it attaches the unit info and adapter only when `info.source.adapterFor(true)` is not `AdapterState.NONE`. The registry now has `createNativeRequest2`, which returns a banner, screen or native request depending on `format.value`. The request type now names the unit field `unit`, so the factory has to follow both renames. These are probably mechanical renames; the skip logic for a null unit or adapter should behave exactly as before.

The Endless entry needs more thought. It is added only when `AdapterRegistry.mediationAdapter.adapterFor(false)` is not `NONE`, yet its `MediationUnitInfo` uses `AdapterRegistry.ENDLESS` as the source. `createUnitRequest` then resolves the adapter from `info.source.adapterFor(true)`, so the gating check and the adapter actually attached come from different objects. Building the Endless info on `AdapterRegistry.mediationAdapter` makes the check and the attached adapter agree. If `adapterFor(true)` still returns `NONE` there, the entry keeps a null unit and adapter. Other parts of the factory should skip such an entry later, but I still need to confirm that. I also need to check whether `ENDLESS` is still used elsewhere.

A test should pin down three things. Each format gets the request subtype that `createNativeRequest2` maps it to. In hybrid mode with the mediation adapter available, the Endless entry carries that adapter, has `unitId` "Endless" and floor -1.0, and sits after the sorted units. Entries whose source has no usable adapter stay out of the chains.